Several tests that start example programs as child processes each build their own reader over the process output. Each one accumulates lines until some marker text appears or the stream ends. The same loop is copied into the example-program tests and the jobs test, with small differences in how they check the stop condition and assemble the text. This makes the tests harder to read and easy to get subtly wrong. I want these tests to share one consistent way of collecting a program's output up to a stop condition, and to keep the same assertions.

Right now `repositoryStartedAgainUpdatesItsMetadata` wraps the process input stream in a `BufferedReader` and appends lines to a `StringBuilder`. It stops when the accumulated text contains "update metadata res:" or "fail to update", or when `readLine` returns null. The retrieve test does the same with "retrieve done". In `LhsJobsTest`, the command test collects lines into a list and stops once "Arguments error!" has appeared twice. It then joins the list with newlines, which leaves no trailing newline, unlike the builder versions. It is the same pattern three times over.

I'll put a static helper next to the existing `java(...)` builder in `LhsJobsTest`. It takes the `Process` and a `Predicate<String>` over the text collected so far. It tests the predicate before each read, appends each line plus '\n', and returns the string. The example tests already call `LhsJobsTest.java`, so calling a sibling static helper fits. Testing the whole accumulated text, rather than single lines, lets one shape cover "contains X or Y", "contains X", and "X seen twice". For the count case I use `out.lines()` with an exact line match and stop at `== 2`. Because reading stops as soon as the count reaches two, `== 2` behaves like the old `< 2` bound.

The jobs test now counts the "done in" lines from `all.lines()` instead of the list. The trailing newline doesn't change `lines()` counts. The "\nhi\n" and "\nho\n" checks could only gain matches, since every line now ends in '\n'. End of stream still ends reading, so a program that exits early yields partial output and the assertions report it. The existing assertions stay as they are. Rebuilding the `StringBuilder` into a string on every check costs little with output this small.